Tidy up onCreateViewHolder in DescriptionImageAdapter. Both branches store the new holder in a local variable just to return it on the next line, which adds noise without meaning. The method should read more directly, with no change in behaviour.

Right now onCreateViewHolder inflates item_description_image for viewType 0 and item_add_photo_foot for viewType 1. In each branch it builds a holder (DescriptionImageHolder or FootViewHolder) and assigns it to a local named holder, then returns it on the next line. Neither local is used for anything else: no listener setup and no tag. So the temporary only gets in the way. Returning the constructor call directly makes each branch one step shorter and clearer.

This is purely cosmetic. The inflation calls, the viewType checks and the trailing null return with its comment about getItemViewType stay exactly as they are. I'm leaving that null fallback alone, because changing it would change behaviour. Nothing else needs updating. If there's an adapter test, it should still confirm that type 0 yields a DescriptionImageHolder and type 1 a FootViewHolder.